The password-reset screen tracks its action button's state as bare integers: 0 for initial, 1 for loading, 3 for failed and 4 for success. These numbers appear in the field's initial value, in the text watcher's check, in the click handler, in the button-state switch and in both failure callbacks. Readers have to decode them from a comment, and a mistyped number would compile silently. The state handling should use the project's existing named button-state values. Behaviour must stay exactly the same, including the gap where 2 is not used.

Today `currentStatus` starts at 0, and `setActionButtonStatus` switches on the literals 0, 1, 3 and 4. For 0 it unloads the button, shows the reset text and disables it. For 1 it starts loading and disables the button. For 3 it marks the load as failed, restores the text and re-enables the button. For 4 it marks success, shows the success text and disables the button. The text watcher refuses to re-enable the button while the status is 1. The next-button click sets status 1. The success path sets 4, and both `onFailed` callbacks set 3. None of this is wrong, but the meaning lives only in a comment beside the field.

I want to use the named states NORMAL, DOING, FAILED and SUCCESS, which this class can probably already reach, perhaps through `SessionFragment`. Nothing else changes with this, so I'm not declaring new constants. I still need to confirm where these names resolve and that their values really are 0, 1, 3 and 4. If they differ, every `case` label and the `!= DOING` guard would quietly change meaning. They must also be compile-time constants, or the switch will not compile. A local enum would be tidier in isolation, but it would duplicate whatever the shared names already mean elsewhere.

The replacement has to be thorough but careful. Every place that reads or writes `currentStatus` or calls `setActionButtonStatus` changes: the initializer, the text-watcher guard, the click handler, the switch labels, the success handler and both failure callbacks. The `from == 1` check in the click handler is a different concept, the reset source rather than button state, so it keeps its literal. The Chinese comment listing 0, 1, 3 and 4 and the English note "status 1" still describe the numeric mapping correctly as long as the values match. I'll leave them unless they turn out to be misleading.

A test should pin down that behaviour does not change. A fresh fragment starts in the initial state with the button disabled. A valid password click moves the button to loading. Typing during loading does not re-enable it. A failed request re-enables the button with the reset text. A successful request hides the content view and shows the success text on a disabled button.